The trimmer's listener is named and documented around video playback progress, start and stop, but what it really reports is trim activity. It should describe trim events instead, including whether the trim length changed, and the player-ready path should reach the same listener the trimmer view uses.

On the first STATE_READY, this player listener sets isPlayerPrepared and reads the trimmer's listener through trimmer.videoPlaybackListener. If that is non-null it calls updateTrimHandles, then clears isStopped and calls onPlayerReady. Last it calls onTrimChanged(false) through the same field. The trimmer view holds its listener as playbackListener, so this class probably points at a field that does not match. The interface is also changing so that onTrimChanged takes a flag: false means the trim was set up, true means the user moved it. That makes the two sides agree.

I could rename the view's field to videoPlaybackListener instead, but the view already uses playbackListener throughout. Pointing this one class at it is the smaller change. The view's own callers also need to move to the trim-based calls: label updates, onTrimChanged(true) on handle release and pan end, and onTrimChanged(false) on first ready. Any other code implementing the interface still needs a look. A test should check that first readiness triggers exactly one onTrimChanged(false), because lastTrimDuration is still -1 there and the call only records the initial trim.